The lawyer contact screen cannot use LawyerContactContent to build its list yet. The content class's reply-language item relies on a helper that does not compile, so the screen still duplicates every item. That item should work in the content class so the screen can use it directly.

LawyerContactContent currently builds its reply-language item by calling ScreenLambda2 with 16, serviceSelection and consultations. The screen avoids the class for that reason: its comment says it waits for ScreenLambda2 and LazyItemLambda to compile, and in the meantime it builds the same items inline. For this item, the screen's inline version calls languageSelector with the picked language, or the settings language from uiState when nothing is picked, and writes the choice back to the state. I can move exactly that into the content class, using serviceSelection for the picked value and consultations.value.language for the fallback. That drops the ScreenLambda2 import. I don't want to wait for the opaque helper, whose first argument is unclear anyway.

With this in place, the screen's LazyColumn can stop composing its items by hand, and its comment can be shortened. I still need to check how the screen feeds the content class, and whether LazyItemLambda with 2 now compiles for the contact fields. A test should confirm two things. First, with no selection the selector shows the settings language. Second, picking a language updates serviceSelection.